The quiet-run (noise) detection over the power profile never checks the last possible window. A signal whose only quiet stretch sits at the very end, or one exactly one window long, gets no noise estimate. The final window position should be examined like every other.

The outer loop walks `i` from 0 while `i < maxPosition`. For each start it counts how many consecutive samples in `powerProfile.dPointer()` stay at or below `noiseThreshold`, up to `featureCount`, and then advances by that count or by 1. The inner test also guards with `i < maxPosition`. If `maxPosition` is the last legal start of a `featureCount` window, which is probably length minus `featureCount`, then the strict comparison is an off-by-one. The window starting at `maxPosition` is never tested. When the profile is exactly `featureCount` long, `maxPosition` is 0 and the loop does not run at all.

I'll make both comparisons inclusive. The inner guard is redundant with the loop bound, but I'll keep the two consistent rather than leave a mismatched check behind. I still need to confirm how `maxPosition` is computed. The read at `i+j` reaches `maxPosition + featureCount - 1`, which has to stay inside the array. Tests should cover a profile quiet only in its final window and a profile exactly one window long.